On the draws page, the scrolling notice flipper can show the same announcement more than once, probably because notices get added again on each load instead of once. Each notice should appear exactly once, with the newest, "新一期一元夺宝已上线，快来参与", still last. Repeats look broken to users.

Today the draws test only checks that the ViewFlipper with id flipper has some children and that the last child reads "新一期一元夺宝已上线，快来参与". It cannot tell a flipper holding each notice once from one that holds duplicates. Duplicates probably come from the activity appending notice views on every refresh or callback without clearing the flipper first. I still need to check where the activity fills the flipper. The fix should make a reload replace the flipper's children, not add to them, and keep the newest notice last.

In the test, I collect every child's text into a list and assert that its size equals the size of a HashSet built from it. I put the list in the failure message so a repeat shows up clearly. I keep the check on the last child's text so the order is still pinned. This also covers a reload that runs more than once before the assertions.